LowerCamelCase names come out wrong when a name starts with an acronym. A method with no action built from "HTTPRequest" should be "httpRequest" in the Java, C++, Dart and Groovy conventions. The XML convention likewise produces "xMLParser" where "xmlParser" is expected. Generated identifiers should read naturally, so a leading acronym should be lowercased as a whole word rather than only its first letter.

Judging by the current expectations, the camel-case conventions probably lowercase only the first character of the name when they need lowerCamelCase. That works for "UserName" → "userName" but turns a leading acronym into "hTTPRequest" or "xMLParser". The XML row of the parameterized test even expects "xMLParser" today, so that row has to change to "xmlParser". I want to treat a leading run of capitals as one word. I'll lowercase the whole run, except that its last capital stays uppercase when a lowercase letter follows, because that capital starts the next word. So "HTTPRequest" becomes "httpRequest" and "XMLParser" becomes "xmlParser".

Edge cases are an all-caps name such as "URL", which should become "url", a one-letter name, and a name that already starts lowercase, which must stay unchanged. The existing "UserName" → "userName" case must still hold. The snake-case C convention already yields "user_name" and needs no change. Rather than patch each convention on its own, I'll probably put this in whatever shared helper does the decapitalising, and check which conventions call it. The test should loop over Java, C++, Dart and Groovy with a null action, assert "httpRequest", and use the class name as the failure message.